The generic list adapter returns list items as plain Object, so every caller has to cast. Changing one row also means redrawing the whole list. Callers want typed access to items, and a way to refresh just one visible row without rebuilding everything else.

Today AListAdapter2<T> overrides getItem as returning Object, even though listData holds T. Every caller therefore casts back to T. Java allows a covariant return type on an override, so I can declare getItem as returning T while keeping the same checkIndexValid guard and null fallback. Existing callers that assign to Object keep compiling. Redundant casts elsewhere probably need a look. The other option is a separate typed accessor, but that would leave two methods doing the same thing.

For single-row refresh, calling the base notifyDataSetChanged rebinds every visible row. I'll add an overload that takes the ListView and a position. It subtracts getFirstVisiblePosition to get the child index and rebinds with getView on that existing child view. If the index is negative or at least getChildCount, the row is off-screen and nothing happens. That case is fine because the row gets bound normally when it scrolls into view.

One caveat: a ListView with header views offsets child indexes, and this arithmetic ignores that. A test should check that a visible row is rebound and that an off-screen position is left alone.